When adding a wish fails with response code 1000 and the server sends no error list at all, the screen shows nothing: no error reaches the view. Likewise, an empty or blank error body on a failed call is not handled cleanly. A missing error list should fall back to the response message, just as an empty list already does, and an empty error body should be reported as an error.

In the 1000 branch of WishAddCallback2, the code only acts when getErrorList() is non-null. A non-empty list reports its first entry, and an empty list falls back to getResponseMessage(). When the list is null, nothing runs and the user gets no feedback. The fix is to add a fallback for the null case that does the same as the empty-list path: take view from viewHolder, checkNotNull it, and call onError with the stringified response message and code 1000. I keep it inside the existing try so that failures are swallowed the same way. I also update the comment to say a missing list falls back too.

On the error-body path, Gson's fromJson returns null for empty input. Without a guard, errorResponse.getResponseCode() would throw a NullPointerException rather than a JSON error. Throwing JsonSyntaxException there probably routes it into whatever catch already handles malformed bodies, but that handler still needs a look. Tests should cover a 1000 response with a null list, an empty list and a non-empty list, plus an empty error body.